The request callback that fragments hand to the data-fetching helpers is named `b_2` and lives under `f.a`, which tells a reader nothing. It should have a descriptive name in an `api.callback` package, so that callers of `retrieveDataList` and the other fetch methods read clearly.

Today `GoodReviewListFragment.retrieveDataList` takes a `b_2<List<TopicReview>>` from `com.veltadex.mentor.f.a`. It calls `v.a().a(getActivity())` and then issues the request with the pager, the stored city (default "北京") and that callback. Many fragments implement the same generic interface with `onRequestSuccess`. These include the review lists, the Meet* status fragments, ChooseCityFragment, FreshFragment and HomePageFragment. It works, but the name `b_2` hides its role. I am renaming the type to `RequestCallback` in `com.veltadex.mentor.api.callback` and leaving its shape alone, with the same generic parameter and methods. Behaviour should not change.

This is a pure type rename, so every implementer and every overriding signature has to move at the same time. Otherwise the `@Override` on `retrieveDataList` breaks against the base class. The helper singletons such as `v`, `dl`, `aa`, `cq` and `cu` probably declare parameters of this type too and need the same update. The base list fragment's abstract method needs it as well. A full build that compiles cleanly is the real check. No runtime test is needed beyond confirming that the review list still loads.